When a photo page in the slider is swiped away and destroyed, its full-size image load keeps going and the decoded bitmap stays held. Fast swiping through large photos then wastes memory and bandwidth and risks out-of-memory errors. Destroying a page should stop its pending load and release its image.

Right now destroyItem only removes the page view from the container. In instantiateItem the Glide request into a CustomTarget is fire-and-forget: nothing keeps the target, so Glide never hears that the page is gone. The request runs to completion and the bitmap stays referenced until Glide happens to evict it. The existing onLoadCleared already puts the placeholder back, so clearing the target is the right hook. All that's missing is a handle to the target at destroy time.

I'll capture the target that into() returns and store it as a tag on imageLayout under R.id.image_slider_item. That id probably already exists in the resources, but I still need to check. Then destroyItem reads the tag, checks it with instanceof CustomTarget, and calls Glide.with(page.getContext()).clear(target) before removing the view. A tag keeps the target tied to its page, which fits the identity matching in isViewFromObject better than a position-keyed map would. A test should confirm that destroying a page clears its target, so onLoadCleared fires and the placeholder comes back, and that a page with no tag is removed without error.